AddBannerPictureTask and its sibling upload callbacks implement an opaque interface called a_2, which tells readers nothing about how these tasks are run. They should implement the standard RxJava Action type, so the contract is clear and they plug directly into Rx completion callbacks.

AddBannerPictureTask takes the upload callback and the uploaded image URL and overrides run(). In run() it looks in the view model's bannerImages for an entry whose imageUrl is empty, the trailing "add" placeholder, and drops it before appending. The only thing tying run() to a contract is the a_2 interface. That name is unclear, and the same shape appears in many sibling tasks, some as app.functions.a_2 and some as jb.a_2. The no-argument run() matches io.reactivex.functions.Action, so I retype the class as Action and replace the import. The body stays as it is.

Action.run() is declared to throw Exception, and a Kotlin override without a throws clause still compiles. The other upload tasks and Runnable-style classes get the same treatment. I probably need to check that every call site that receives these tasks now expects an Action rather than a_2. A compile of the callers is the main check. A unit test should pin down that the empty placeholder is removed before the new URL is appended.